The store constructor takes a flag saying whether it is the primary store or the staged (preview config) one, and every caller passes false or true accordingly. The flag has no effect: both stores get the same kind of database, and the class comment even says the flag names no file. Readers and callers are led to think the two stores are built differently. The constructor should take only the context, and all call sites, in setup and in the tests, should stop passing a value that means nothing. Behaviour must stay the same.

Today TaskQueue(Context context, boolean staged) stores only new DatabaseHelper(context) in its database field; staged is never read. The class comment admits this: each of the two stores is unnamed and in memory, and "the staged flag names no file". Yet Apptimize's setup builds the primary store with false and the staged one with true, and many tests copy that pattern: StoredStateTest, BackendTest, DataStoreTest, ScreenTrackingTest, MessageRouterTest and ProcessSyncTest. So the boolean looks meaningful at every call site while doing nothing, which is the confusion I want gone.

The code suggests two other routes. One is to make the flag mean something, for example by giving the staged store its own named database file. I do not want that: the comment describes both stores as in-memory databases over unnamed files, and changing where preview config lives is a behaviour change, not a cleanup. The other is to keep the two-argument constructor beside a new one-argument one. That only keeps the misleading signature alive. Dropping the parameter is the smallest change that makes the signature honest. I will also reword the class comment so it no longer talks about a staged flag; it should say the database's file name is emptied.

Behaviour should not move at all. Primary and staged remain two distinct TaskQueue instances, each built over its own DatabaseHelper, and ApptimizeEngine.initializeSdk still receives them in the same order. Which store is staged is already decided by the argument position in initializeSdk and in the DataStore constructor, not by anything inside TaskQueue. The one thing to watch is that each call site keeps passing two separate instances, so the staged store never ends up sharing the primary one's database. The compiler will flag every old two-argument call, so no caller can be missed. Beyond the files I know about, other places that build a TaskQueue probably need the same edit, and I still need a look for any reflective or generated construction that the compiler would not catch.

For tests, the existing ones are the right guard. In StoredStateTest, a setting saved through one store must still load in a new store, a config must still be saved without being given back after a restart, the recorder tests must keep their counts, and the report-queue test must still build primary and staged separately and forward the first report per status. If all of these pass unchanged apart from the constructor call, that shows the flag was inert and removing it changed nothing.